Several local variables in the sync service have names that say nothing about their contents, such as `jArrayXXX`, `polylines1` and `i1`. Anyone reading the code has to stop and work out what each one holds. I'd like these renamed to clear, descriptive Spanish names that match the rest of the codebase. Behaviour must stay exactly the same, so this is a pure readability cleanup.

In the geocoding loop, each result's `address_components` array goes into a variable called `jArrayXXX`. Only its first element is read, and its `long_name` is added to `ComoLlegar.listaDirecciones`. In `extraerPolyline`, the accumulator is `polylines1` and the loop index is `i1`. Neither suffix means anything, because there is no second list or second loop in the method. I'll rename them to `jArrayComponentes`, `polylines` and `i`, which say what they hold and read naturally in context. The rename stays local to each method, so there's no risk of colliding with fields or other locals. I'm not touching any JSON keys, log tags or logic.

Edge cases remain as they are. `extraerPolyline` still builds a `Polyline` for each element using `latitud` and `longitud`. According to its comment, it returns null rather than a partial list if a key is missing, and an empty array still yields an empty list. Other classes get the same kind of cleanup: `i1`, `bool`, `auxiliar`, the misspelled `amiacion` and `ubicacinactual`, and `marcadorBus` for a cash-machine marker. There's nothing to test beyond the existing behaviour. A quick check that polyline extraction on a sample array gives the same list, and that a missing key gives null, pins it down.